The deep-link dispatcher's branch for id 1 still expects the old handler type for its payload and sends it there. Callers now pass a different payload type for this case, so the cast fails or the wrong handler runs. This branch should reach the correct handler again.

Right now `DeepLinkDispatcher` switches on an integer id. For id 1 it casts `payload` to `ce` and `arg` to `String`, then calls `ce.a`. If the payload for this case is now an `f1`, that cast fails at runtime. Even where it does not fail, the call goes to a handler that no longer fits the id. I want to keep the dispatch table as it is and only retarget this branch. I will cast to `f1`, call `f1.a` with the same `String` argument, and swap the `bo.app.ce` import for `bo.app.f1`. I prefer this to adding a new branch id, because callers already pass 1. Renumbering the ids would push changes into every caller for no gain.

Branches 0, 2 and 3 stay as they are. Branch 0 still returns the `getAppId` result directly. I still need to check whether anything else in the project imports `ce`, or passes a `ce` payload with id 1, since those callers would now hit a cast error. A test should dispatch id 1 with an `f1` payload and a string, and check that `f1.a` receives both. It should also check that the other ids behave as before.